The activities, dialogs and view holders are full of casts that newer Android APIs make redundant, like (TextView) findViewById(...) and a cast on Bundle.getParcelable. The IDE flags each one, and the noise hides real warnings. I want these casts gone across the app with no change in behaviour, so the code reads cleanly and the build output stays useful.

In this profile activity, the user comes from getIntent().getExtras().getParcelable(EXTRA_USER) with a (MilkshakeUser) cast. profileImage, the back button and usernameText are looked up with explicit ImageView and TextView casts. Both methods are generic and infer their return type from the assignment target, getParcelable over Parcelable and findViewById over View, so the casts add nothing. Dropping them keeps runtime behaviour the same. A view with the wrong type still fails with a ClassCastException at the assignment, only through the inferred cast. This relies on a compile SDK and support library where findViewById is generic, which the build setup probably already has, but that still needs a look.

I'm applying the same cleanup to the other activities, view holders and LetsGoDialog rather than leaving it half done. In MilkshakeActivity the settings button only needs setOnClickListener, which View has, so inference to View is enough and the ImageButton import becomes unused. I'll also give the chat adapter its type parameters in place of the raw FirebaseRecyclerAdapter. There is no new logic to test. The build should compile with fewer warnings, and each screen should still load its header, photo and buttons as before.